Playback in the player service misbehaves in several ways. If loading ads for an ad-eligible track fails, the track is never prepared and playback just hangs. With shuffle on, skipping to the next track follows the original list order instead of the shuffled order. When playback resumes from cached tracks, the wrong track can start because the saved position does not match the cached list. The player is also not released when the service is destroyed. Playback should keep going, follow the order the user sees, start the correct track, and free its resources when the service shuts down.

Today, when the current track is ad-eligible, preparation is deferred until `AdLoader.loadAdsAsync` reports back. On success `prepare` runs, but `onFailed` only prints the stack trace. The state is already PLAYING and the player has been stopped, so nothing ever prepares the track and playback stays silent. The fix is to post `prepare` to `handler` from `onFailed` as well, so a failed ad load falls back to playing without ads. I post it to the handler rather than calling it directly, because the callback probably arrives off the main thread. I also update the comment above that block so it describes the fallback.

The next-track logic reads `tracks` directly: `tracks.indexOf(currentTrack)`, `tracks.size()` and `tracks.get(currentIndex + 1)`. `setShuffle` exists, and there is a `getQueue()` that probably returns the shuffled order when shuffle is on. Reading `tracks` means the next track comes from the unshuffled list, and the "last track" check is against the wrong position. I switch all four reads to `getQueue()` so the index, the size checks and the lookup all use the same ordering. Mixing the two lists would be worse than either one alone, so all four must change together. Whether the previous-track path has the same problem still needs a look.

`preparedTrack` is not cleared when a new list starts or in `stopPlayback`. It is probably used to skip re-preparing a track that is already loaded. After `player.stop(true)`, that stale value could let the same track be treated as ready even though the player was reset. I clear it right next to the existing `isPlayerReady = false` in the start path, and right after `currentTrack = null` in `stopPlayback`. In `onDestroy` I add `player.release()` after the callbacks are removed. That frees the player's resources rather than relying on the service going away.

When playback is restored from cache, the code posts `playTracks(mCached, index)`, where `index` is a position in `ids`. `mCached` need not line up with `ids`, so the wrong track can start. I search `mCached` for the entry whose `ownerId_audioId`, plus `_accessKey` when the key is non-empty, equals `ids[index]`, and play from that position. If there is no match I do not play at all, instead of guessing. This assumes `accessKey` is never null, because `isEmpty()` is called on it, and that `ids` uses exactly this format. Both assumptions are worth confirming where `ids` is built.

Tests should cover four things. A failed ad load should still end in a prepared, playing track. With shuffle on, skip-next should follow `getQueue()` order, including stopping or repeating at the end of the shuffled queue. Restoring from cache with `mCached` in a different order from `ids` should start the track whose id matches. After `stopPlayback` and then starting the same track again, the track should be prepared fresh.